In the home brand banner list, a title with fewer than two products can still show product slots left over from another title when rows are reused while scrolling. Empty slots should be hidden so each row shows only its own products.

Right now convert calls setLyout_one only when item.list is non-empty, and setLyout_two only when the list has more than one entry. Otherwise nothing touches those slot views. Because BaseQuickAdapter reuses view holders, a row bound earlier to a title with two products probably keeps that title's images, names, prices and click targets in the slots the new title doesn't fill. Putting an else branch on each existing condition covers every case. Each slot method is then called on every bind, with either the product or null, so every binding path sets the slot's state.

setLyout_one and setLyout_two need a null check at the top. On null they hide their slot. On a real product they must make the slot visible again, or a slot hidden once stays hidden after reuse. setPrice must not be reached with null. A test should bind a two-product title, then rebind the same holder to one-product and empty titles, and check which slots are visible.